The analytics task runner builds its results through internal helper classes with unclear names instead of the public RxJava 3 and Kotlin standard library APIs that the rest of the app is moving to. This makes the code hard to read, ties it to helpers that other modules are dropping, and hides plain intent such as "complete immediately" or "fail with this error". The runner should use the standard Completable, Single and Kotlin collection calls directly. Its behaviour must stay the same: visit and event posting, skipping when unconfigured, and failing unknown tasks with "Unable to perform task".

At present AnalyticsTracker imports Completable and Single from an rx package, Intrinsics from a runtime package, and a group of helpers: CompletableEmpty, CompletableError, Functions.JustValue, CollectionUtils, StringBuilderAppender and a static call androidx.activity.l_2.u. What these helpers do can only be read from their use. CompletableEmpty.INSTANCE stands for an already-completed result. CompletableError wraps a Throwable. Functions.JustValue appears to wrap a value so that Single.error can take it. StringBuilderAppender.concat joins the base URL with a path. CollectionUtils.toMap copies the event properties. l_2.u wraps one event in a list. The names tell a reader little, and the sibling files are moving to io.reactivex.rxjava3.core and kotlin.* at the same time, so the old packages will probably stop being the common currency in this code.

My plan is to swap each helper for the public call it stands for. Completable.complete() replaces CompletableEmpty.INSTANCE in three places: the unconfigured visit branch, the unconfigured event branch, and the branch that applies the preferences editor. Completable.error(new Exception("Unable to perform task")) replaces the cast CompletableError for task types outside canRun. Plain string concatenation builds "/visits" and "/events". MapsKt.toMap and CollectionsKt.listOf replace the map copy and the single-element list. Intrinsics comes from kotlin.jvm.internal, and Unit and Continuation move to their kotlin packages.

I also considered keeping a thin local wrapper so the call sites would not change. That would only keep the unclear indirection alive, and the other files are calling the library directly, for example FormStep using CollectionsKt.listOf and UploadResponseMapper implementing rxjava3's Function with apply. Direct calls fit that better.

observeResult needs more thought. It currently passes a JustValue wrapper around a freshly built exception into Single.error. RxJava 3 has a Single.error overload that takes a Throwable, so I pass the exception itself. The exception is created once per observeResult call either way, and every subscriber to that Single sees the same instance. I expect this matches the old behaviour, but I still need to check what JustValue did. The message text stays "Unable to perform task".

Several things should stay exactly as they are. A null analyticsUrl still ends in the existing throw. The event is still stamped with new Date() at enqueue time, as the comment says. The properties map is still copied, not aliased. BaseRequest.Companion.create keeps the same arguments, including false as the last one. The type returned by interceptedService.send must now be the rxjava3 Completable, so NetworkService and InterceptedNetworkService probably need the same move. Anything that consumes this runner's results or implements TaskRunner, and the Continuation-based code further down, needs checking against the new types. Unused imports go, while WeakReference and the other java imports stay.

Tests should cover the following. An unconfigured tracker completes for both VisitTask and EventTask without sending anything. An unsupported task errors with an Exception whose message is "Unable to perform task". observeResult emits an error with that same message. A configured visit posts to the base URL plus "/visits", and a configured event posts to the base URL plus "/events". The event request carries exactly one event whose attributes equal the task's properties. Changing the task's properties after the event is built does not change the sent map.